The post-login callbacks in the UI package import LoginCallback from several different, inconsistent locations, and they call cloud methods by names that no longer match the CloudApi surface. Comment posting after login should go through the consolidated callback interface and the current CloudApi method, so the screen builds and posts comments again.

CommentPostCallback implements LoginCallback imported from account.auth.LoginManager. Once login succeeds, it builds a JSON object with refID set to the activity id and content taken from the et_activitycomment field. It then calls postComment on GlobalState.userInfo. The other UI callbacks are being moved to the single AuthCallbacks.LoginCallback in auth.callback, so I point this import there as well. That way every callback shares one interface instead of nested types spread across LoginManager, LoginChecker and AuthManager.

The CloudApi call has to match its current methods. The comment upload becomes submitActivityData, with the same activity id and JSON payload. The payload and the surrounding exception handling stay untouched. I still need to confirm that submitActivityData takes the id type getActivityId returns, and that it replies through the same handler message the comment handler expects, since 20004 reloads group settings.

A test should check two things after a successful login. It should confirm that submitActivityData is invoked once with refID and content filled in. It should also confirm that the existing catch still absorbs a failure.